In the team-task dialog, the "set normal" button fills the 12 tasks with stored monsters in ascending id order, five per task. If storage holds fewer than 60 monsters, the button fails as soon as it runs out of monsters. It should instead fill as many slots as the stored monsters cover: the first tasks get filled and the rest stay empty. Users with a small collection can then still use the button.

The setNormal handler fetches every MonsterStorage entry and sorts it by id. It clears teamTaskDatabase and then loops over 12 task ids. For each task index i it reads all.get(j) for j from i*5 up to i*5+4 and inserts a TeamTaskMonster with slot j % 5. The inner loop only checks j against start + 5, never against all.size(). The existing comment admits that at least 60 monsters are needed. With fewer stored, all.get(j) throws an out-of-bounds error partway through, inside a begin() that probably never reaches its matching end. A second handler a little further down has the same nested loop and the same gap.

The smallest fix is to add j < all.size() to both inner loop conditions. Earlier tasks then get their full five and the partial task gets the remainder. Later tasks have start at or beyond the size, so their loops don't run. I prefer this to an early return or a 60-minimum warning, because a partial fill is still useful. The size check is combined into the loop condition so the slot numbering from j % 5 stays as it is. I'll also rewrite the comment to say the fill stops at the number of stored monsters. A test should store 7 pets, click setNormal, and assert that 7 task rows exist and that task 6, the second task, holds exactly 2 monsters.